In BaseDeviceActivity, the two places that unregister the background monitor (returnToApp and resetToApp) call BackgroundMonitor.getInstance with a redundant (Context) cast on this. The cast adds noise without changing behaviour. It should be dropped so the calls read plainly, with identical behaviour.

Both returnToApp and resetToApp fetch the BackgroundMonitor singleton with getInstance((Context) this) and then call unregister(). An activity is already a Context, so the explicit cast probably adds nothing. The same class already passes this uncast to DashCamSessionManager.getInstance(this), so the two styles sit side by side. I want the monitor calls to match that plain form. The one thing that could make the cast matter is an overload of BackgroundMonitor.getInstance that takes a more specific type such as Activity. If one exists, dropping the cast could bind to a different method. I still need to check BackgroundMonitor's signatures before I rely on the cast being purely cosmetic.

Assuming only a Context overload exists, nothing else has to change. The rest of both methods stays as is: the cancelKeepAlive branch and the backto.app broadcast. The Context import may still be used elsewhere in the file, so I leave it alone. A test should confirm that returnToApp and resetToApp still unregister the same monitor instance and that resetToApp still sends its broadcast.